The long-press timer stores its owning LongPressStarter in a field called `parent`, which says nothing about what that object is for. The field should be named for its role so the timer reads clearly next to the other listener classes being tidied.

LongPressTimer is an EventListener that holds the LongPressStarter that created it. On each event it checks EventBus.current.pressStartTime. If that is -1, it dispatches an event of type 8 to the starter's sprite. If at least 500 ms have passed since the press began, it dispatches type 7 and then type 8, and resets pressStartTime to -1. The field and the constructor parameter are both called `parent`. That reads like a display-hierarchy parent, but the object is really the starter that owns the sprite. Elsewhere I'm renaming vague fields like `wrap` to the type they hold, so I'll rename this one to `starter` for consistency.

This is a pure rename. The comparisons, the 500 ms threshold, the event codes and the dispatch order all stay as they are. The field has package-level visibility, so I still need to check the package for outside uses of `timer.parent` before renaming. Existing long-press behaviour tests should pass unchanged.